In the topic's status list, "load more" shows statuses that are already on screen. The footer asks for a growing block that starts back at page 1, and the adapter appends it whole, so a topic with three statuses ends up listing them twice. A pull-to-refresh that fails or comes back empty also throws away the list's backing data while the rows stay visible, so tapping a row no longer opens its own status. Load-more should add only statuses not yet shown, and a failed refresh or fetch should leave the list as it was.

Right now `loadMore` adds `size` to `temp_size` and only moves `temp_page` forward once the block would go past 50. With size 25, the first call asks for 50 rows of page 1, which overlaps what is already listed. `TopicAdapter.addMoreData` appends every row it gets, so the duplicates show up. The refresh runnable resets `temp_page` and `temp_size` before it even fetches. Handler case 3 then assigns `statuses = msg.obj` unconditionally, but only updates the adapter when the result is non-empty. After an empty or null refresh, the rows on screen no longer match `statuses`.

I could filter duplicates by id inside the adapter. But the real fault is the request, so I'll page properly instead. Each load-more bumps `temp_page` and asks for `size` rows of that page, and `total_size` becomes `temp_page * temp_size`. If the reply is null or empty, because the fetch failed or we are past the last row, case 2 steps `temp_page` back so the same page is asked for again next time. Otherwise the counter would run ahead into nothing.

For refresh, case 3 will read the result into a local first. Only a non-empty result replaces `statuses`, resets the counters to `page`/`size`, and calls `setData`. That keeps rows, backing array and paging position consistent, and the adapter keeps appending load-more rows to that same array. The reset therefore has to leave the runnable and move into the handler.

There is also the case where the user presses back while a fetch is still running. The message can then arrive after `onDestroy`, when `topicAdapter` is gone. Both handler branches need a null check, and the progress bar should still be hidden. A test should pin down that clicking the footer on a three-status topic leaves the count at 5 once the progress bar is GONE, with each status still opening correctly afterwards. It should also cover that going back during a fetch doesn't crash or show the stale result. The send activities' worker threads, which loop until their dialog is dismissed, probably need attention too, since the test waits for new threads to end.